Right now, calling the string overload of JsonUtils.fromJson on text that isn't valid JSON for the requested class throws a Gson parse exception. Callers parsing stored or server-supplied strings then crash or need their own try/catch. Instead, it should return null for such input, so callers can treat it as an absent value.

Right now fromJson(String, Class) just hands the string to GSON.fromJson. When the text is malformed or has the wrong shape, Gson throws a JsonParseException, and every caller has to guard against it. I want the string overload to catch that exception and return null. Gson already returns null for empty input, so callers probably check for null anyway, and this lets them handle "nothing usable" in one place. I catch only JsonParseException, not everything, so unrelated failures still show up. JsonSyntaxException and the other Gson parse errors are subclasses of it, so they are covered. I add a short doc comment so the null contract is visible where the method is declared.

I leave the JsonElement overload alone. Its input is already parsed, so malformed text can't reach it. A test should check that garbage and mismatched input return null and that valid input still deserializes. A post test that used this helper to build a CirclePost is being simplified in the same change.